The utility class that handles home prompt pacing and small colour helpers is named ColorUtils2. That suffix is confusing, and callers like the widget font-size adapter reference the awkward name. Rename the class to plain ColorUtils and update every caller so the project still builds and behaves identically.

In this adapter, when the item is not selected, the code picks a night-mode or light background colour resource and passes it to ColorUtils2.getColor before setting it as the card background. Other places use the same class: the widget tutorial screen for toolbar and status bar colours, and MainActivity for the canShow and recordShown prompt pacing calls. The "2" suffix suggests a second, competing helper, which it is not. I am renaming the class to ColorUtils, not adding a forwarding alias, because a leftover alias would keep the confusing name alive.

Every importer has to switch to the new name at once, including files that only import it, or compilation fails. I still need to check that nothing else already defines a ColorUtils in that package, and that no reflection or string lookup uses the old name. No logic changes. The check that matters is a full build, plus a look that card background colours in both night and light themes are unchanged.